NfcUnlockFlow2 is out of step with the session and presenter API that the other NFC flows use. It opens the tag with verify(), maps failures through toTemporary and reports them through report. The other flows use connect(), mapError and handleDataError, so this flow probably no longer builds and cannot share the presenter's error handling. I want it to use the same connection call and the same presenter methods as the rest. Its behaviour must not change: the same sender calls in the same order, the same error fallbacks and Main-thread reporting, and the connection still closed on every path.

Today the flow builds a TagSession, calls session.connection.verify() and then, through the sender, calls readDeviceInfo, hands the result to dismissLoading and goes on to getLockState. On any throwable it logs and builds a TemporaryError. An NfcException is passed as is; anything else is wrapped in NfcException.CommonError, taking its message, else its localizedMessage, else TipsStr.retry(). The TemporaryError's code and message become a Resource.DataError. That error goes to lock.report inside withContext(Dispatchers.Main) and is then emitted in the caller's context.

The problem is the names. The newer flows connect with session.connection.connect(), map through presenter.mapError and have the presenter's handleDataError for reporting. That method now takes Resource.DataError<*>, so a DataError<LockState> can be passed straight in. Across this flow's calls, toTemporary and report are probably not members of the presenter anymore, and verify() is probably gone from the connection. Either way, this flow is the one left calling them.

I could add toTemporary and report back onto the presenter as thin aliases. That would keep two names for each operation and let the flows drift apart again, so I am renaming the calls here instead. mapError is a suspend function, and every call site already runs inside the suspending invoke or its catch block, so that is fine. handleDataError stays wrapped in withContext(Dispatchers.Main), so the order of report first and emit second is unchanged. I am not folding the three nearly identical fallback branches into one expression the way LockPwdFlow does. I am also not adding a handleDataError call to LockPwdFlow, which skips it. Both would be behaviour or structure changes beyond the rename.

There are a few edge cases to keep. A failed connect must still skip every sender call and take the same catch path. The branch where message and localizedMessage are both null must still use TipsStr.retry() as the error text. handleDataError only acts on certain known tip messages and only logs the rest, so the UI effect now depends on that presenter logic, which is what the other flows get too. The header comment and the inline comments mention verify, toTemporary and report, so they need the new names. The finally block that closes the connection is outside the edited region and should stay as it is.

A test should cover several cases. When connect throws, no sender method runs, the emitted DataError carries the code and message that mapError returned, handleDataError gets that same object on the Main dispatcher before the emit, and close is called. A plain exception with a message, one with only a localizedMessage, and one with neither should produce CommonError with the expected text in each case. On the success path, dismissLoading should receive the value from readDeviceInfo and the connection should still be closed.